Several client classes and connector interfaces have names copied from elsewhere that no longer describe what they do. An example is a cache-key helper in the analytic query client that is called "feature service". These misleading names confuse anyone maintaining the code. They should be renamed to match their real purpose, with no change in behaviour.

In AnalyticQueryServiceClient, getAggregatedResource builds its cache key by calling a private helper named featureServiceCacheKey. That helper returns "adserver:" plus serviceName. Nothing about it concerns feature services, so the name was probably carried over when the class was modelled on another client. I'll rename it to analyticQueryServiceCacheKey and update its one caller. I won't touch the key string itself: changing "adserver:" would change what gets cached and looked up, and this is meant to be a naming fix only.

The same problem shows up elsewhere, so I'm fixing it in one pass. GeocodeServiceClient uses an imageServiceCacheKey helper that I'll rename. In AGSConnector, the parameters of getServiceConfig and getIteminfo get names that match what callers actually pass. In AGSService, the getSchema parameter gets a clearer name. Implementations of those interfaces probably want their parameter names aligned too, and I still need to check them. The helper is private and the returned key is unchanged, so the only test needed is that the code compiles and the existing cache behaviour stays the same.